The ZIP code identifies extra-field extensions by bare integers scattered across the reader, directory entry, extension container and extension classes. For example, 28789 stands for the UTF-8 file name field, 21589 for the extended timestamp and 30837 for UID/GID. Nobody can tell what a lookup means without memorising the ZIP extra-field IDs, and a typo in one copy would silently break only that one site. I want each extension type to have a single named definition that every lookup and constructor uses, with no change in behaviour.

Right now TElZipReader decides file names by calling extensionByType(28789, 0) on a header's extensions, in both the case 1 and case 2 branches of two separate places. If the result is a TElZipEntityUTF8FileNameExtension with a valid CRC32, it takes the UTF-8 name from it. The same literal is hard-coded in TElZipEntityUTF8FileNameExtension's constructor and in TElZipArchiveDirectoryEntry. Other IDs follow the same pattern: 1 for Zip64, 23 for strong encryption, 20, 21 and 22 for the signature-related fields, 22613 and 30805 for Unix1/Unix2. Nothing ties these copies together, so the reader and the writer agree only by coincidence.

I'll use one set of named constants in SBZipUtils and replace every literal with them. That covers the getters in TElZipEntityExtensions, the FExtensionType assignments in the extension constructors, the addExtension calls in the directory entry, and the reader lookups here. I could add an accessor to TElZipEntityExtensions, since it already has typed getters like getExtendedTimestamp. But the reader casts to TElZipEntityUTF8FileNameExtension and checks getCRC32Valid itself, and I don't want to change its structure in a cleanup. Swapping the constant keeps the edit mechanical.

Each constant must equal the literal it replaces, and its type must stay compatible with extensionByType's int parameter. TElZipArchiveDirectoryEntry passes (byte) 0 as the second argument, and that needs to keep compiling. I still need to search the rest of the ZIP sources for remaining magic numbers. For tests, reading an archive with a UTF-8 name extra field should still produce the UTF-8 file name. Archives with extended timestamps and UID/GID should round-trip unchanged. Each constant should be checked against its expected numeric value.